In the swipe-to-view-player screen, once the server's last page reports a next cursor of 0, swiping past the final card loads the list again from the beginning, so players already seen come back. When the server says there are no more pages, stop loading.

Right now getSlidePlayerList always builds the request from mStart and PAGE_SIZE. On success it sets mStart to page.getNext(). When the server signals the end with next 0, mStart goes back to 0, and the next call quietly asks for the first page again. That is why Leo shows up again under Tom after the last card is disliked. I'll keep a boolean, mNoMore, set to true when the returned next is 0, and return early from getSlidePlayerList while it is true. This is clearer than leaving mStart at 0 and overloading it. The first load also starts at 0, so mStart alone can't tell "fresh" from "finished".

An edge case: the flag is only set inside the success handling after the view check. A failed request leaves it unchanged, so retries still work. Whether anything resets the presenter on a fresh load needs a look. In the fragment test, the dislike of the last card should send no further list request. Only Tom's card should stay in the panel, still connectable.